The State class spells its list of incoming transitions as "incomming", in the field name and in its getter and setter. Callers have to type the misspelled accessor, which is confusing and looks sloppy. The property should be spelled "incoming" everywhere it is used.

State holds a private List<Transition> named incomming, exposed through getIncomming and setIncomming. Its sibling outgoing is spelled correctly, so the typo stands out. I'm renaming the field and both accessors to the correct spelling rather than keeping the old methods as deprecated aliases. This looks like an internal model class, and leaving two names for the same property would only carry the mistake forward. Behaviour does not change: the getter still returns the stored list as is, and the setter still just assigns it.

Every caller has to move to the new names in the same change. FsmReader does this when it wires a transition to its target. If the list is null it creates a new ArrayList, then it appends. Other uses elsewhere in the project, and any reflection- or serialization-based access keyed on the property name, probably need a search too. A test should check that wiring a transition puts it in the target's getIncoming list and the source's getOutgoing list.